Two threads that ask for the corporate contacts database at the same time can each build a separate Room instance. Clearing the singleton also drops the reference without closing the database, which leaks open connections. We want one shared instance, and clearing it should close what was open.

Right now getDatabase checks ContactsCorporateDatabase.getInstance() outside any lock. On a miss it enters synchronized (this) and builds a new Room database. The lock is on the helper object rather than on anything tied to the static instance, and the instance is never checked again inside the lock. So two callers that both miss can each build a database, and the last one to set it wins. clearInstance just calls setInstance(null), so the previous RoomDatabase is never closed.

I'll lock on ContactsCorporateDatabase.class in both places and re-read the instance inside the lock, returning it if another thread got there first. That is the usual double-checked pattern. I use the class as the lock because the singleton is static. The unlocked read outside the lock is probably fine as a fast path, but whether the static field is volatile still needs a look. clearInstance will take the same lock, null out the field, then close the previous instance if one existed. Tests should check that concurrent getDatabase calls return the same object, and that clearInstance closes it and leads to a fresh instance next time.